The personal document netdisk fragment registers its request callbacks under bare numeric request ids (1121, 1105, 1221, 1143, 1101). Nothing ties those numbers to the requests they stand for. A reader cannot tell which call each handler answers, and if an id is ever renumbered where requests are defined, this screen will quietly stop getting its success and error callbacks. The registrations should point at the shared request-id definitions so the link is explicit and stays correct. Runtime behaviour should not change: the same handler names for the same requests.

In registerRequestHandler, the fragment fills two maps, requestCompleteListener and requestErrorListener. Each map is keyed by a request id, and the value is the name of a handler method to run by reflection. There are five pairs. They cover querying chats by file type, saving a folder, renaming a file, deleting files and folders, and querying a user's power on personal folders. Every key is a hard-coded integer. The only hint of meaning is the handler name next to it, plus one Chinese comment above the last pair. The code already carries a comment saying the method-name strings must be kept in step by hand. The ids have the same weakness, and nothing even flags it.

The need is to stop copying numbers that are really owned by the request layer. The project has a DswRequestEntryPoint class in com.dorlaria.request, and its REQ_ constants name these requests. My fix is to import it and key both maps with those constants. Each constant should carry the value the literal had: QUERYCHATBYFILETYPE for 1121, SAVEWPFOLDER for 1105, UPDATEFILENAME for 1221, DELETEFILEANDFORLDER for 1143, and QUERYFILEUSERPOWER for 1101. I still need to confirm each value in DswRequestEntryPoint rather than assume it. If any constant differs from the literal it replaces, behaviour changes, and that mismatch needs a separate look.

The delete constant is spelled REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER, with a different prefix and a typo. I'll use it exactly as declared rather than rename it here. Renaming it would reach every other caller. The method-name strings stay as they are, because reflection dispatch depends on them, and I'm keeping the existing comment.

No other file needs to change. A test should check that after registerRequestHandler runs, each of the five constants maps to the expected success and error method names. It should also check that those methods exist on the fragment. That pins both the id wiring and the reflective names.